The dkii screens, ConfirmScreen among them, still compile against the old core.game.toolkit device and widget API. The project is moving to the lib.engine.core engine. The screens need to build and behave the same on it, with the Yes/No confirm dialog included.

ConfirmScreen imports Device, ButtonLabel and Container from core.game.toolkit. Its constructor centres an 80-pixel-high dialog using Device.getInstance() for the screen size. On "no" (code 64) it closes itself with setOpen(false). On "yes" (code 32) it calls getDisplay().show() to push a LoadingScreen wrapping OptionsScreen. Those names belong to the old toolkit, so the class fails to build once the engine changes. I map each to its counterpart in the new engine: GameEngine for screen size, lib.engine.core.ui for the widgets, setActive(false) to close, and getRoot().add() to push a new screen. The sibling screens (MainMenuScreen, MissionScreen, CreditsScreen) need the same mapping. I rename rather than wrap the old API, so the two toolkits don't coexist.

The dialog layout stays the same: x of 8, width minus 16, height 80, vertically centred. Both key branches still return false. I assume that adding to the root makes the LoadingScreen the visible screen, as show() did. That ordering and focus behaviour is worth checking. The test should confirm that "no" dismisses the dialog and "yes" brings up the loading screen over the options screen.